When a teacher opens a question from a paper being corrected, the question detail screen should be for marking. It should offer 正确, 错误 and the take-out option, laid out so they do not sit on top of one another, and it should not offer 加入精选. Marking and joining the elite set belong to different contexts. Mixing them, or having controls overlap, makes correcting error-prone.

The correcting test in CorrectPaperActivityTest opens WrongTopicDetailActivity from the paper's intent. It waits for rightRadio to show, checks it and presses back, and it never looks at what else the screen offers. The companion detail test now asserts the opposite case: when a question's own detail is opened, rightRadio and errorRadio are hidden and 加入精选 is tapped at its centre. So the screen must switch its controls by how it was opened, and this test should pin the correcting side of that switch.

After the question is shown, I assert that none of the texts is 加入精选. I include the collected texts in the failure message so a regression is easy to read. I also assert that errorRadio and removeCheckBox are shown along with rightRadio. For the layout, I use Host.overlap on each pair of the three views. Those helpers probably compare window rectangles, as the other test now does with Host.onWindow. The rest of the flow, checking right and returning the result to the correcting activity, stays as it is. The test needs the assertFalse and View imports.